The media expansion screens don't build or work. The host calls a page composable that doesn't exist, and the expanded page's surface uses the shared-element helper in a form that no longer matches. Tapping a card should again grow it into a full page.

Today `MediaExpansionHostContent` calls `pageContent(index, navigation, page, progress, detail, hostBounds)` for each page, but nothing by that name exists. The page logic lives in the private class `MediaExpansionPageContent`, and nothing outside can reach it. `MediaExpansionHost` also builds the host content object without invoking it. Inside the page, the surface calls `sharedMedia(Modifier.fillMaxSize(), key, open)` as a plain function. The card's `MediaLayer` uses `sharedMedia` as a `Modifier` extension, so the page probably has to call it the same way. Then `"${page.origin.key}:surface"` pairs with the card's `"$key:surface"`.

I'll add a thin internal composable with the signature the host already calls. It builds the class and calls `Content()`, which keeps the page private and leaves the call site alone. The host's `hostBounds` becomes a non-null `MutableState<Rect>`. I'll match that in the page, since the page handles an origin with `Rect.Zero` bounds as "start the clip from the host bounds". I'll rewrite the surface as a modifier chain and keep the 14dp-to-square corner rule. A test should check three things: opening a card starts the page from the card's bounds with 14dp corners; the page reaches square corners at full progress; and a zero-bounds origin still clips from the host.